Several view models declare their tab adapter with an unclear single-letter type, `androidx.fragment.app.o`, which is hard to read and probably doesn't resolve against the standard fragment library. The "my orders" screen's adapter should be typed by its real, readable fragment pager adapter class so the module builds and reads clearly.

In MyOrderViewModel, `initAdapter(FragmentManager)` returns `o`, imported from `androidx.fragment.app`. It pairs the tab titles 全部, 待支付, 已支付 and 已取消 by index with order-list fragments. The single-letter name says nothing about what the adapter is, and it probably doesn't match any public class in the fragment package. The shared TabFragmentAdapter extends the same `o`, so the real base is FragmentPagerAdapter. I'm switching the import and the return type to `FragmentPagerAdapter` to match.

I won't narrow the return type to TabFragmentAdapter. Keeping the framework type matches the sibling view models (EquityViewModel, CollectionsViewModel, PersonalHomepageViewModel), which get the same rename, and PersonalHomepageViewModel also replaces the `j` cast with LifecycleOwner. The method body and the tab/fragment pairing stay as they are. Callers that hand this to a ViewPager probably need no change, but any that name `o` still need a look. The check is that the module compiles and the order screen still shows four tabs, each with the matching fragment.